The cart screen's state cannot carry the data the cart actually delivers. It holds flat item lists, but the cart now arrives grouped into orders, one per seller, for both the cart and unfinished tabs. The state should hold those orders and start out loading with nothing pending.

Today `CartContract.State` requires all four fields at construction, and `CartState.Success` wraps a `List<CartItem>`. The domain results now speak in terms of `Order`: `GetCartResult.Success` carries `orders` and `CartLikeResult.Success` carries `groups`, both `List<Order>`. The mapper's `stateReducer` wants to drop those straight into `CartState.Success` for both the cart and unfinished lists. With `CartItem`, every result would need flattening, and the per-seller grouping would be lost. So I am switching `Success` to `List<Order>` and importing the domain model.

I am also giving `State` defaults: both list states start at `CartState.Loading`, and `removeError` and `resumeOrderEvent` start null. That way the initial state is just `State()`, which fits the existing doc saying those two are null when there is nothing to show. Consumers of `Success.list`, such as the adapter fed by `StateTabAction`, probably need a look so they accept orders. A test should check that `State()` starts with both lists Loading and no error or event, and that a cart success result lands in `cartState` as the orders it carries.